When I reject a friend request in the new-friends list, I get the "拒绝加好友成功" toast, but the rejected request stays in the list. It should disappear right after a successful rejection, so the list only shows requests still waiting for an answer.

Right now the reject click listener in getView calls request(0, obj.getId(), 2). It always passes 0 as the first argument, whatever row was tapped. The handler's result == 2 branch only shows the toast and never touches the list. So two things need to happen. The tapped row's position has to reach the handler, probably carried through msg.arg1 from request. Then the handler can drop that entry from list and call notifyDataSetChanged. Passing position means the parameter has to be declared final so the anonymous listener can capture it.

I still need to check that request really puts its first argument into msg.arg1. A reply can also come back after the list has already shrunk, for example from a double tap or another removal. I guard against that by checking list.size() > msg.arg1 before removing. Removing by index can still hit the wrong row if the list changes before the reply arrives; matching by id would avoid that, but index is enough for now.

A test should reject a middle row and check that only that row disappears. It should also check that a stale or too-large index is ignored without crashing.